The README's start example, a minimal host activity that starts the SDK, is not covered by any test. It should run against the locally served config and report a successful init, so the documented snippet keeps working. That needs the host meta-data stub reusable outside the existing start helper.

Today `startAndWait` prepares the host itself. It reads the activity's application info with flag 128, and only if `metaData` is null does it set an empty `Bundle` through the Robolectric shadow package manager. Start reads that application meta-data, which a real host manifest would supply. An example host activity calls `RallavelSDK.start` inside `onCreate`, so the stub must exist before the activity is built. A test therefore has to apply it to the application context, not to an activity it already holds. That is why I am pulling the stub into a top-level `giveHostMetaData(context: Context)` that both `startAndWait` and the new test can call.

I am dropping the null check and always assigning a fresh `Bundle`. The SDK's own manifest carries no meta-data, so nothing is lost in these tests. If some test ever did give the application real meta-data, this would overwrite it, and that is worth keeping in mind. The new test should serve `config/mobile_config.json` through `LocalConfigServer` and point `rallavel.configHost` at it. It then idles the main looper until the host's result is set and asserts "Rallavel SDK init completed=true error=null". Finally it stops the server, clears the property and calls `RallavelSDK.reset()`.